The start- and end-time pickers on the meeting create/edit screen throttle their clicks through calls with unclear, single-letter names. It is hard to tell what the code does. The same throttled-click calls appear in other screens and adapters across the app. They should read as the standard view-click, throttle and subscribe calls, and behave exactly as they do now.

In CreateOrEditMeetActivity, startTimeLayout and endTimeLayout each set up a click stream through com.c.a.b.a_2.a(view).a(500L, TimeUnit.MILLISECONDS).d(...). Reading the other call sites, this is the RxBinding click observable, throttled to the first click in each 500 ms window and then subscribed. The handler hides inputBar if it is shown and then opens the time picker. I will write these as RxView.clicks(view).throttleFirst(...).subscribe(...) with the fully qualified com.jakewharton.rxbinding2.view name. That matches how the other files in this pass keep inline qualified names instead of adding imports. RoomDateActivity and the new MBaseFragment are the exceptions, since one swaps its existing import and the other imports RxView.

Both lambdas, the 500 ms window and the TimeUnit stay untouched, so behaviour should not change. What still needs a look is whether the rxbinding2 dependency is on this module's classpath, and whether RxJava types elsewhere in this file still use the old io.reactivex.* short names. A quick check should confirm that double taps within 500 ms open only one picker.